Links that open the app are covered for its own scheme, but universal links are not yet handled as intended for a user who is signed in to the portal. A universal link that the universal-linking flag maps to a portal screen should open that screen on the portal's tab. A universal link that is not mapped should still land the user on the portal's tab and open no specific portal screen. This matters because users following web links from email or the browser should end up in the right part of the app.

The deep link test builds a VIEW intent for a link and checks that the manifest resolves it to DeepLinksActivity. It then follows the forwarded intent into MainActivity and returns that activity's NavHostFragment. This is enough for the two cases it covers now. An unclaimed scheme link shows the dashboard and starts nothing in the app's package. A portal link of the app's scheme starts MyChartActivity with the "mychart://labs" extra. Universal links are not exercised at all. Other parts of the project need work so that the universal-linking flag's mapping takes effect for a portal-signed-in user, and so that the manifest probably claims those links for DeepLinksActivity. That means the mapping, the tab switch, and the sign-in check.

To test the new behaviour I have to see more than the navigation destination. The unmapped-link case is defined by which tab is selected, not by which screen is started. So openLink returns the MainActivity itself, and the test reads viewModel.tabState.value and compares it with TabState.MyChartTab. The dashboard check still needs the NavHostFragment, so I move that lookup into a small navHost helper rather than making openLink return both. I also turn the portal lookup into a portalScreens helper. It drains the started activities, keeps the MyChartActivity ones, and maps them to their deep-link extra. The existing labs check then becomes an equality with a one-element list, which is as tight as the old single-match lookup.

The universal cases depend on a signed-in portal user, so before opening them the test calls KoinManager.setAccountAuthorized(true) and WPAPIPersonManager.signIn("me"). These are probably test-side hooks, and I still need to confirm they give the sign-in state that the routing code reads. The links use the test's localhost-style hosts. Whether those match the flag's mapping and the manifest filters also needs a look.

For the mapped link I assert that "mychart://messages" appears among the portal screens, using containment rather than exact equality. Switching to the portal tab may start other portal activity entries of its own, and I don't want to tie the test to that detail. For the unmapped link I assert the tab is the portal's tab. I also assert that no messages screen was started. The previous portalScreens call already consumed the mapped link's start, so any messages entry at that point would mean the unmapped link opened a stale or wrong screen. The comment above this section says the mapped link opens its portal screen on the portal's tab. The test checks only the screen for that link, not the tab, which is acceptable but worth keeping in mind.

These checks run after the scheme cases in the same test. Since sign-in is switched on only afterwards, the earlier expectations stay as they were, and the ordering stays meaningful. The new imports are the assert helpers, the person manager, and TabState.